In MainFragment, the boolean `isPhone` has a misleading name. It is set whenever the WebView hands a URL off to something outside the app: mailto: and tel: links, and any URL that is not a store URL. So it has nothing to do with phones. The name misleads anyone reading the `shouldOverrideUrlLoading`/`onPageFinished` logic and makes later edits error-prone. It needs a name that says what it really tracks, with behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` clears `isPhone`. It sets the flag to true in two cases. For mailto: or tel: URLs it sets it before calling `Utils.openUrl`. For a non-store URL it sets it before firing an ACTION_VIEW intent. Then `onPageFinished` checks the flag. If it is set, it resets it and skips `checkCookie(false, url)` and whatever follows. The flag really means "this navigation was opened outside the WebView". `isPhone` only fits the tel: case, so I'm renaming it to `isOpenedOutside`.

This is a pure rename. The field is private and is used only in these two callbacks, so nothing outside MainFragment depends on it. I'm not changing the flag's logic or making it a local variable, because it has to carry state from one callback to the other. In the same pass I'm cleaning up other misleading local names elsewhere, such as the day/month variables in the time formatters, `dialog2`, and `activityName` for fragments. A test should confirm that `onPageFinished` still skips the cookie check after an external URL and still runs it after a store URL.